The update dialog's download-progress polling goes through the project's own reactive wrappers (RxRequestChain, IoScheduler, MainThreadScheduler) rather than RxJava directly. Other screens are moving off these wrappers to plain RxJava 2 types. This dialog should follow, with no visible change to how progress updates.

Right now trackDownloadProgress builds a 200 ms interval with RxRequestChain.interval. It maps each tick to queryDownloadProgress(downloadId, tick) and subscribes on IoScheduler.io(). It observes on MainThreadScheduler.mainThread(), and the subscriber updates the progress bar and checks the value. The same wrappers are being dropped in the match presenters and in SoccerLiveStateManager. There, RxRequestChain.interval becomes Flowable.interval, RxObservable becomes Observable, and the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The dialog should do the same, so the wrappers can probably be retired once nothing else uses them.

The chain uses .map and .subscribe the same way after the swap, so the body stays as it is; only the entry point, the schedulers and the imports change. downloadSubscription remains a Disposable. One thing to confirm is that RxRequestChain.interval had the same initial-delay semantics as Flowable.interval with one period argument, so the first query still comes 200 ms after subscribing. No backpressure operator is added here. A manual check should confirm the bar still advances on the main thread and that the subscription is disposed when the dialog closes.